The discount-detail screen (ActivityOperatePosJzYhmx) no longer fits the view contract its presenter now uses. That contract has renamed several getters and setters and added message and refresh callbacks, so the activity stops building together with the related checkout, sales-summary and promotion screens. The screen should implement the current contract and keep working as it does today. It should still read the same intent extras sent by the checkout screen, toggle the loading bar, fill the discount list, and show the two discount amounts.

Today the activity overrides setTotalDiscountText, hideLoading, showLoading, getTotalDiscount, showDetails, getShareDiscount, setShareDiscount, getPaymentPlan and getOrderId. It does not override any callback that shows a plain message or refreshes the view. The contract has moved on: those methods now carry different names, and it expects text and resource-id message callbacks plus an updateView hook. Its sibling screens are being brought in line in the same way, so this activity has to follow or the build breaks.

I plan to rename each override in place and leave every body alone. The getters keep reading "PosYhmxYhze", "PosYhmxSdyh", "PosYhmxDjbh" and "PosYhmxYhfa", which are the keys openDiscountDetail on the checkout screen still writes, and the loading methods still only flip loadingBar. Some of the new names, such as getStoreCode for the total-discount extra or getMemberCode for the bill-number extra, do not clearly describe what they return. That is unclear, and I need to check the presenter's calls against it instead of assuming the meaning. For the new callbacks, resource-id and text messages go to dialogs through createDialogWithResId and createDialogWithText, and errors stay as toasts. updateView stays empty because this screen has nothing extra to redraw. Default methods on the interface would also work, but the other screens implement these explicitly, so I do the same here.

The divider-once guard in showDiscountItems stays as it is, and the null-extra caveat on getStringExtra still applies. A test should start the activity with the four extras and confirm that each renamed getter returns the matching value. It should check that the show and hide scheme-loading calls toggle the bar, and that repeated loads of the item list do not stack dividers. It should also confirm that showMessage and showMessageResId open a dialog rather than a toast.